Opening a push notification is handled in two separate places in MainActivity: the launch path and the new-intent path. Each repeats the same check for the "content" extra before passing it to PushMsgHandler. That duplication lets the two paths drift apart. Both entry points should behave identically whenever a push carries content.

Right now MainActivity reads the "content" string extra in two spots. One is the method that also reads "tab" and "subTab" from the intent's data URI. The other is the path that calls getUriParam("tab") and switchTab(tab). Each spot checks isNullOrEmpty and calls PushMsgHandler.handleMessage with this and supportFragmentManager. The two copies are the same except that the first reads through a nullable intent and the second does not. That is the kind of drift I want to stop before it starts.

I'll pull the check-and-dispatch into one private helper that takes a nullable String, and have both paths pass in their extra. Taking the value rather than the Intent keeps the helper simple and leaves the null-safe access at each call site. Behaviour should stay the same. Nothing else needs to change. A test should confirm that content is dispatched on both paths and that a null or empty value does nothing.